The adapter view holders look up their child views with `$()` and then cast each result by hand, for example `(TextView) $(R.id.tv_desc_title)`. These casts repeat what the lookup already gives and make the constructors noisy. The lookups should read cleanly in all adapters, with no change in behaviour.

In `AreaTypeDescViewHolder`, every field (`titleText`, `codeText`, `incomeText`, `personalIncomeText`, `equipmentAddressText`, `peopleNumText`) and the local `timeText` is assigned an explicitly cast `$()` result. Elsewhere, `JAppointAdapter` already assigns `$(R.id.img_equipment_type)` to an `ImageView` and `$(R.id.ll_appoint_info)` to `container` with no cast. So `$()` is probably generic and takes its return type from the assignment target. If so, the casts are redundant and only trigger IDE warnings.

I'll drop the casts and keep the field types, the view ids and the assignment order exactly as they are. I'll do the same in the other adapters, including the `ImageView` and `RelativeLayout` targets, so the style is consistent. A mismatch between an id and its declared type still fails with a `ClassCastException` at runtime, because the generic return still casts. The unused `timeText` local stays for now. No behaviour test is needed; the check is that the module still compiles and each list still binds its rows.